Two tests in PracticeTest, the handwriting one and the character dictation one, claim to follow a logged-in user from the first lesson's player into 练字 and 听写. In fact they open LZActivity and DictationTextActivity directly, with hand-built extras such as a pinyin, an sz_id and a list of character ids. Each carries a TODO saying it should go through the player once it opens. The player's buttons now work, so both tests should reach those screens by tapping them in the running player. That way they cover the real navigation and the extras the player really sends.

Right now each of the two tests logs in a fresh phone account and calls a local helper, player(home). The helper waits for the lv_exercise ListView adapter to have items, clicks tv_synchroclassroom_study on the first row, and asserts that the started intent targets SynchroVideoPlay. The returned intent is then ignored. The tests launch LZActivity or DictationTextActivity themselves. For LZActivity they pass "pinying" = "tiān" and "sz_id" = 10101. For dictation they pass szPinYing, first, firstList (ids 10101–10106), last, flag = "love" and szId. So nothing in the player's own 练字 or 听写 buttons is exercised. The extras may also drift from what SynchroVideoPlay actually puts on its intents.

The fix is to start from a real, running SynchroVideoPlay. CharacterVideoTest probably already has a study(home, index) helper that opens the lesson and launches the player activity. If it does, reusing it beats keeping player(), which only returns an intent and would still leave me to launch the activity myself. I then click R.id.ll_text for 练字 and R.id.ll_dictation for 听写. Then I use next(play, X.class) to pick up the started activity and launch it from the intent the player built. Once player() goes, the HomeActivity and ListView imports are unused and should go too. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it.

The dictation test still checks that tv_pinyin shows "tiān" and that tv_ci reaches "_空". These checks now hold only if the first lesson's player passes the same character data the hand-built intent did. That is worth confirming against the fixture data behind lesson 0. If the player sends different ids or a different flag, the later assertions about the countdown and the end of the dictation may need adjusting rather than the navigation.

In the handwriting test, LZActivity asks for camera and storage permissions through PermissionsActivity right away. This is read from getNextStartedActivityForResult on the lz shadow. That stays the same, because it depends on LZActivity, not on how it was reached. I do need next() to leave lz's own started-activity queue untouched. That should be fine, since it reads the player's queue.

What the tests should pin down is that tapping ll_text in the player opens LZActivity, and tapping ll_dictation opens DictationTextActivity. With the extras the player supplies, the existing behaviour must still follow. For handwriting, that is permission requests, refusing an empty canvas, saving, and listing. For dictation, the speech prompt, the per-character countdown and the end. If next() asserts the component class, the navigation is checked implicitly. That replaces the explicit SynchroVideoPlay assertion the old helper made.